When a WeChat recharge credential is malformed, for example missing "appId", the error is only logged and the caller's rechargeListener never hears back, so the recharge appears to hang. Any credential parsing failure should reach the listener as a failed recharge.

Both WeChat payment paths in JZRechargeService parse the "credential" string into a JSONObject and fill a PayReq. The appId has no fallback here, unlike the one used for registration. A missing "appId", "partnerid", "prepayid" or similar key throws a JSONException. The inner catch only calls Util.logD and swallows it, so api.sendReq is skipped and nothing is reported, and the stale comment describes exactly that. The outer catch probably already reports failures to rechargeListener. I still need to confirm that it catches JSONException, because rethrowing a checked exception only compiles if something above handles it.

I could call rechargeListener from each inner catch instead, but that would duplicate failure reporting the outer handler already does. I'll keep the log and add "throw e" in both places, then update the comment. Tests should cover two cases. A credential without "appId" should produce exactly one failure callback and no sendReq. A complete credential should still reach sendReq.